The call summary play button needs to work with the shared audio player's current interface. That player class now exposes its underlying MediaPlayer and its playback controls under different names. Until this file uses them, it does not compile, and tapping play or pause on a call summary does nothing.

In the default branch, CallSummaryTask reads the MediaPlayer from callTransSummaryActivity.mediaPlayerHelper through a field named mediaPlayer. A null player counts as not playing. The task then calls pause() or play() on the AudioPlayer depending on that state. The AudioPlayer type is being reworked elsewhere. The underlying player is now reached as first, and the controls are now pausePlayback() and startPlayback(). RecordSummaryAction and CallTransSummaryPlayerListener are moving to the same names, so this file has to follow.

The fix is a straight rename. The toggle logic stays as it is, including treating a null player as not playing and breaking out after each call. I keep the cast to MediaPlayer, since first is probably typed generically. Any other callers of the old names probably still need a look. A test should check that a tap while playing calls pausePlayback(), and that a tap while stopped, or with no player at all, calls startPlayback().